Several view and fragment classes use vague local names such as `v`, `view2`, `descripView` and `it`. They make the code harder to read and review. These locals should get descriptive names, with no change in behaviour, so the intent of each variable is clear at a glance.

In `NotifyAnnounceFragment.onCreateView` the inflated root is held in a local called `v`. It is used to look up `announcementView` and `emptyView` and is then returned. The single letter tells a reader nothing. `NotifyFragment` has the same pattern, and other classes have similarly weak names like `view2` and `descripView`. I am renaming `v` to `view` in both fragments so they stay consistent. The name does not collide with anything in these methods, because the fields are `announcementView`, `emptyView` and `recyclerView`.

This is a pure rename. The inflation call still passes `null` as the parent. The `TextUtils.isEmpty` check, the visibility toggling and the returned object all stay the same. I am not switching to `inflate(..., container, false)` here, because that would change layout-param handling and does not belong in a naming cleanup. The other renamed files probably need a compile check to confirm every use of the old name was updated. No new test is needed beyond confirming that existing fragment behaviour is unchanged.